The config-file list that is built once and shared is not reliable. A second thread can find it non-null while the first thread is still filling it, and then search an incomplete set of files. Separately, when a default path is filled in with the TM library root, a `$` or `\` in that directory breaks the substitution or produces the wrong path. Any caller that sees the list should see it complete, and the root should always be inserted exactly as written.

Today the constructor checks `ConfigFilesAsXPath` for null without synchronization. It then assigns a new empty Vector to that static field straight away and adds each existing file's searcher to it one by one. A thread that arrives after the assignment skips the build and uses a list that may still be filling. I'll build the list in a local Vector and store it in the field only after the last add and `trimToSize`. Two threads can still both build it, as the existing comment says, but each only exposes a full list, and the later assignment replaces the earlier one with the same contents. I am not adding locking or `volatile` in this step.

The searcher constructor now throws a `GSEException` when a file does not parse. Because the list is local, a failure partway through leaves the field null instead of half-filled, and the next construction tries again. I still need to check that this constructor declares or handles that exception.

In `getLZ_ROOT`, `replaceAll` treats `TMlibRoot` as a regex replacement string, so `$` or `\` in the path gets interpreted. A literal `replace` inserts it unchanged, matching how `$GSE_DIR` is now handled in `ConfigFileAccess`.

Tests should cover two things. A root containing `$` and `\` must come back literally. A parse failure must leave no partial list behind.